Several UI test classes each carry their own copy of the same steps: start MainActivity (optionally from a deep link), wait past the launch screen, and prepare the device past the licence and onboarding screens. The copies have already drifted. I want one shared way to do this, so every test starts the app identically and future fixes land in a single place.

This test class has its own private `launch(intent)`. It starts MainActivity through `activities`, advances the compose main clock by 2_000 past the launch screen, waits for idle, and returns the activity. It also has a private `passLicenceAndOnboarding` that sets the licence state holder and the `has_seen_onboarding` flag. The Assessment, Tools, School and Home job tests repeat the same launch steps, but Assessment and Tools take a link string instead of an Intent, and School and Home take no argument. Their setup also calls `StubBackend.ensureStarted()`, and this class's copy does not. That drift is the real problem. I'm moving the launch into `Activities.launchMain(compose, link)`, since that rule already owns starting and closing activities. The setup becomes a top-level `passLicenceAndOnboarding()` next to it, which every class can call.

Here, `launch` takes a `String?` and delegates to the shared helper, so the deep-link test passes "ralteria://insight" directly. The Intent and Uri imports go away. A null link still starts the activity without an intent, as it did before. The shared setup now also starts the stub backend, which this class never did. That should be harmless, but the tests here, such as the fresh-install unlock-screen test and the `@After` `demandMinVersion` reset, still need a look. The existing assertions, like the insight deep link showing its full-version notice, should pass unchanged.